Wiring a feature binding through a transformer currently means wrapping it in the unclear `M_2.U(...)` helper. Call sites also use inconsistent scope methods (`bind`, `connect`, and so on). Binding code should read plainly and register every binding the same way on `LifecycleScope`, so these lambdas are easier to read and maintain.

In this installer, mode 0 binds the feature to the presenter through `M_2.U(FeatureBinding(...), ViewModelTransformer)`. Any other mode binds presenter to feature through `EventTransformer` in the same way, and then calls `scope.connect` for the `uiEventConsumer` binding. The helper's name says nothing about what it does. Mixing `bind` and `connect` also hides the fact that both calls do the same kind of registration. Sibling lambdas show the same mix, with `start`, `startStop`, `register` and `bindStartStop`.

I'll import an infix `using` from `binder`, alongside `LifecycleScope`. Then a transformed binding reads as `FeatureBinding(a, b) using X`, and every call goes through `scope.bind`. The argument order and which transformer goes with which mode stay as they are. The other binding lambdas get the same treatment, except that `SupportContactsLifecycleBlock` keeps its `connect` call. Their imports also move to `binder.LifecycleScope`.

I still need to check that `bind` on a plain `FeatureBinding` keeps the create/destroy lifetime that `connect` gave it. A test should pin down which scope each mode's bindings end up in.